When AnimalDb writes the animal list into animals_Tb, the compiled INSERT OR REPLACE statement is never closed. If a row fails partway, the statement leaks too. The statement should be released once the rows are written, whether the loop finishes or throws.

Right now the insert path compiles one SQLiteStatement with db.compileStatement. Inside the transaction, animalList.forEach binds the six columns, calls execute(), then clearBindings() for each animal. After the loop it calls setTransactionSuccessful. Nothing ever closes insertStatement. An exception from a bind or from execute jumps to the catch (e: Exception) block, and the statement is left open there as well. Adding a plain close() after the loop would only cover the success path. I could use try/finally, but Kotlin's use does the same job in less code, since SQLiteStatement is Closeable. So I wrap the existing forEach in insertStatement.use and leave the bindings, execute and clearBindings untouched.

The closing happens inside the try, before setTransactionSuccessful. That means the transaction handling and the catch behave as before. The only difference is that the statement is released on both paths. A test should check that every animal row still lands in animals_Tb with its favourite and animal_type values. If the harness allows, it should also check that a failing row still lets the transaction end cleanly.